The class comment on UrlManager says URL_SWITCH_DOMAIN is the only entry using plain HTTP and adds a note about Android blocking cleartext traffic. That description no longer matches the constant, so it misleads readers. The comment should describe the URLs accurately.

The Javadoc on UrlManager currently makes two claims about URL_SWITCH_DOMAIN. First, it is the only entry that uses plain HTTP and a numeric IPv4 address. Second, because of that, Android from API level 28 will block it unless the network security configuration allows cleartext. The scheme part is probably stale. I need to confirm against the actual value of URL_SWITCH_DOMAIN before trusting either half of the sentence. The fix belongs in the comment, not the constant. The constant's value decides how callers behave, and the comment should only describe it. So I keep the numeric IPv4 remark and its point about not depending on backend.example resolving. I drop the plain-HTTP wording and the cleartext paragraph, which only followed from it.

The rest of the comment stays as it is: the inlining warning and the URL_RANK/URL_TREND and GET_ACTION_AD/FISH_TIME_COUNT pairs. No constant value changes, so callers do not need rebuilding. Nothing executable changes, so there is no behavior for a test to pin. Any other documentation, or any network security config entry justified by this note, probably still needs a look.